The folder tile's placeholder and its "new folder" icon still get their background shape and black fill from unclear short-named graphics constants. Readers cannot tell which shape or colour is meant without chasing definitions. The sibling screens are being moved to the named Compose graphics API, and this file should match them so the code reads clearly and behaves the same as before.

When there is no item, the placeholder branch builds a modifier. It sizes the incoming modifier to 44, clips it to a rounded shape of 8, and gives it the theme colour `c` from `H.m0_2.a`. The background shape argument is `d0.K_2.a`. The cached "Filled.CreateNewFolder" vector builds its fill from `new d0.S_2(d0.u_2.b)`. In the related files, `d0.K_2.a` sits next to a variable named rectangleShape, and `d0.u_2.b` is the fill the icon builders use for black. So these are probably the rectangle shape and `Color.Black`. I will use `RectangleShapeKt.getRectangleShape()` and `androidx.compose.ui.graphics.Color.Black` directly. I will not add local helper aliases, because that would just be another layer of indirection.

Behaviour must not change. The rectangle shape only matters after the clip has already been applied, and the icon's path data and fill type stay the same. I leave the size, the clip radius and the theme colour alone. The same swap is going into AlbumItemRow, ResultItemContent and SortScreenContent, and the other users of `d0.u_2` and `d0.K_2` still need a look so everything stays consistent. To test it, render the empty-folder placeholder and check that it looks the same before and after. A 44-size rounded box with the theme background and a black new-folder icon is enough to pin it down.